The moments feed is only partly covered by tests. Posting and deleting are exercised, but nothing checks what happens when someone comments on a moment, tips its author, or taps one of its pictures. These flows include input checks, a refusal from the server when gold runs short, and a picture viewer that should open at the tapped image. A regression in any of them would go unnoticed today. I want tests that walk each flow from the feed, covering both the refusals and the successful paths, so these behaviours stay fixed.

The moments test class already drives the app through the harness helpers: `openRow`, `next`, `waitFor`, `text`, `row`, `click`, `type`, `pass`, plus a fake `server` whose last call per service can be inspected. The existing test removes the user's own moment and checks that `RemoveActionService` receives the action id. Nothing touches the comment list, the tip list or the picture viewer, which are the other screens a feed row leads to.

Both new scenarios begin the same way: open the "杀友圈" row, wait for `MomentsListActivity`, and wait until the first page contains "求组队". So I'll factor that into a static `feed()` helper that ends with `pass(2)`, so the list has settled before rows are queried. I'm keeping it in this class rather than the harness because it is specific to moments.

For commenting, I get the "求组队" row and call `performClick` on its `tvComment`. I don't use `click` from the decor view because every row probably shares the same ids, and a lookup from the root could land on the wrong row. First I send an empty comment: the toast must read "请输入评论" and `AddActionCommentService` must not be called. Then I type "我也来" and send. The new text must appear, and both the add call and the list refresh must carry action id 506. That id is probably how the fake server identifies "求组队"; I need to check it against the fixtures. The final toast should be "发送成功".

Tipping reuses the same `post` view without going back from the comments screen. That should be fine as long as the feed activity stays alive underneath, but it is worth confirming. Submitting with no amount chosen should toast "请选择打赏金额" and make no `AddActionSupportService` call. Choosing 100 and submitting should list "打赏100金币", send goldnum 100, and leave the user's gold at "0". That result implies the fixture user starts with 100 gold, which I should verify. Choosing 200 next is the edge case: the server refuses, I wait for the "金币不足" toast, and the gold must still be "0". The balance must not go negative or change when a tip is refused.

For pictures, the "求组队" row's `gvPics` should hold three children. Clicking the second one must open `ShowPicActivity`. Its `ViewPager` should have an adapter count of 3 and a current item of 1, so the viewer opens on the image that was tapped rather than the first. I also wait until the support fragment manager holds a fragment and assert it is a `FragmentPic`, which shows a page was actually built, not just that an index was set.

The test class needs new imports for `ViewPager`, `GridView`, `BaseApplication`, `FragmentPic` and `ShowPicActivity`. `assertNull` and `ShadowToast` are used too, so I should confirm they are already imported. Nothing outside the test file should need to change, provided the fake server already answers the comment and support services, including the insufficient-gold refusal. If it doesn't, that is where the work would spread.